Simplify the tab adapter's code. It carries a whole nested factory class only to give each tab an empty content view, because the pager shows the actual pages. The same tabs and paging are wanted with less boilerplate, so the adapter is easier to read and maintain.

Right now `TabsAdapter` has a private static nested class, `EmptyTabFactory`, which implements `TabHost.TabContentFactory`. It stores a `Context` and returns a new `View` with minimum width and height set to 0. `addTab` creates a new factory on every call. The class exists only to give `TabHost` a placeholder. `TabContentFactory` has one method, so a lambda inside `addTab` that returns `new View(context)` does the same job. The lambda captures the adapter's `context` field. That is the activity passed to the constructor, so it is probably the same context the factory was given. I'll move the explanatory comment to that line.

I'm dropping the `setMinimumWidth(0)` and `setMinimumHeight(0)` calls. A plain `View` probably already has a minimum size of zero, so layout should not change, but I should confirm that the tab strip looks the same. Once the factory is gone, some imports may be unused and need a look. On the tests, a check that switching tabs still moves the pager and that each tab's content is an empty view would cover this. The test helpers are also being consolidated into a shared `views` lookup in `AppTest`.